Many Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text under a view. Some copies return a View and some return a TextView. The duplication should go: one shared helper that all these tests use, so the lookup behaves the same everywhere and only has to be maintained once.

Today UUSaleAliPayViewModelTest defines a private findText that walks a view tree depth-first. It returns the view itself when it is a TextView whose text equals the string exactly, recurses into ViewGroup children, and otherwise returns null. The same body appears in the cashier, checkout, rent box, fast delivery, TF2 lease, commodity detail and net error handler tests. The only difference is the declared return type: several copies say View?, others TextView?. I'll move one top-level function into a shared test source in package local.app.start and declare it with the TextView? return type. Callers that expected View? still compile, because a TextView is a View. The callers that read TextView members keep working too.

In each test class I delete the private copy and its now-unused View, ViewGroup and TextView imports, and add the import for the shared function. Two of the tests still use View elsewhere, so they keep that import. The search order and exact-match rule stay the same, so the existing tests should pass unchanged and already exercise the helper.